The touch-area settings screen persists the chosen page-touch layout and then tells open readers about it through an in-house event channel type, while preferences are reached through a lower-case `Prefs.instance` field. The rest of the app is moving to standard RxJava and Kotlin library types, so readers that subscribe with Rx operators, schedulers and composite disposables cannot consume these notifications directly. The three reader-specific touch-area streams should be RxJava subjects, and preferences should be reached through `Prefs.INSTANCE`. Saving a touch area should keep notifying only the channel for the current reader kind.

Today `saveTouchArea` writes the direction with `Prefs.instance.putEnum`, which stores the ordinal (or -1 for null), and then switches on `getTouchPageKey()`. For "KEY_PDF_TOUCH_AREA", "KEY_COMIC_TOUCH_AREA" and "key_touch_area" it calls `send` on one of three static `EventChannel` fields. Any other key falls through the switch, so the value is written but nobody is told. The initial value is read with `getInt(..., 0)` and mapped back to a `TouchDirection`, or null if nothing matches. The trouble is that the channel type is not Rx, so subscribers such as the comic settings fragment, which now keeps a `CompositeDisposable` and uses `AndroidSchedulers`, cannot subscribe to it in the usual way.

I will make the three fields `PublishSubject<TouchAreaHandler.TouchDirection>` built with `PublishSubject.create()` and replace each `send` with `onNext`. They stay static, so one stream per reader kind still outlives the activity. A behaviour subject would replay the last value to late subscribers, but readers already get the current value from Prefs. A publish subject matches the fire-on-save intent without keeping old state in process-wide statics. In Prefs the field becomes `INSTANCE` and the methods turn static. Calling them through `INSTANCE` still compiles, so these call sites only need the rename. I still need to check every subscriber of the old channels and move each one to `subscribe` plus disposal.

One edge case is that RxJava 2 rejects a null passed to `onNext`, while `putEnum` accepts null. I need to confirm that callers of `saveTouchArea` never pass null. A test should check that saving under each key writes the ordinal and emits on exactly the matching subject. It should also check that an unrecognised key writes the value but emits nothing.